The site row on the main screen breaks when the init config gives a site's "url" or "icon" as a relative path. The icon never loads and a tap opens nothing useful. Such paths should resolve against the address the config itself came from, so a config served from any host, including a local one for testing, works unchanged. Separately, the download options show each quality's size on its own. A video-only quality is downloaded together with the audio track, so its shown size should include the audio's. Finally, the stored downloads list should be loadable on demand whenever it is still missing.

Today startTransfer reads each site's "url" and "icon" straight out of the config. It hands the icon string to Glide and keeps the url for the tap. That only works for absolute addresses. A config that says "icons/a.png" gives Glide nothing it can fetch, and the browser intent gets a bare path. The config's own address is already at hand in MainActivity.initUrl, so the right base is known. I'll add one small helper that resolves a string against that base with java.net.URL's two-argument constructor. Absolute URLs pass through untouched and relative ones pick up the scheme, host and directory of the config. I'll use it for both fields.

Edge cases for the helper: a missing field comes back as null from optString, and null must stay null so the existing placeholder branch for icons still fires. If initUrl is null or not a valid URL, or the combination fails, the constructor throws MalformedURLException. In that case I return the original string, which is exactly today's behaviour, so nothing that works now can get worse. I'd rather keep this in one helper than resolve inline twice, because other config fields will probably want the same treatment later.

fetchSizes currently does its own HEAD request per row. It takes getContentLengthLong, sets sizeLong on success or pending on failure, clears loaded and notifies that single index. Two things are wrong with it. It ignores whatever the video's JSON carries that the server may need, which fetchFileInfo(url, adapter.videoJson) probably already handles. It also treats every row in isolation, while a quality without audio is really downloaded together with the audio row. So I'll route the lookup through fetchFileInfo and stop writing the result directly. The result goes to the UI thread through DeferredTask instead. Rows with state.enabled set are treated as audio rows, as the doc comment describes them. They use task 3 with a j9_2 argument bundle that carries the state, adapter, the row's own timer and the list of all timers, so their size can be added to every row without audio. Other rows use task 4, which just gives the row its own size.

To add sizes up, each row needs an accumulator, and I'll use one ElapsedTimer per row, built before any request starts. A row whose size is not being fetched gets index -1, so it keeps what it shows. A row that is loaded with sizeLong still null gets its real index. Building the timers list first matters because an audio result can arrive before a video row's own request has even been queued. How a failed lookup now surfaces, presumably still through pending and the retry button, needs a look inside DeferredTask. The old code handled that inline.

I'll also add a synchronized helper that fills brivelin.app.lee.dlqwert.Constants.downloads from storage when it is still null. The loader's name is unclear, so I'll only call it with the application context, never an activity. Callers that touch the download map early can then make sure it exists without racing each other.

For tests, the start-up test serves stubs/app_init.json from a local server and points initUrl at it. A relative icon in that stub should therefore end up as an address on the same local server. A unit test of the resolver should pin down a relative path, an absolute URL, null input and a null initUrl. For sizes, a test with one audio row and one video-only row should check that the video row ends up showing the sum, and that a row not being fetched keeps its size.